The QR ticket activation use case calls its reactive chain through cryptic operator names, `.r` and `.n`, that say nothing about what they do. Other use cases have the same problem. Readers can't easily follow how activation is retried and logged. The chain should use the standard RxJava operator names so the flow is readable, with behaviour left unchanged.

In ActivateQrTicketUseCase, the result of database.getQrTicketItemOrEmpty(ticketUuid) is chained with `.r`. Inside it, an activation uuid is obtained or generated, set on qrTicket, and activateTicketSingle is called. Judging from that body, `.r` is probably RxJava's Single flatMap, since the lambda hands back another single. The success log "QR ticket with uuid: %s has successfully activated" is attached with `.n`. That matches doOnSuccess, a side effect on the emitted value. The sibling use cases map their short names the same way: `.r` becomes flatMap, `.y` becomes map on Single, `.c0` becomes map on Observable. That supports reading these two calls the same way.

I'll swap in the real operator names and leave the lambda bodies alone. Semantics must not change: the null check on ticketUuid and qrTicketSecret stays, and so do the uuid reuse and the logging. No test needs new assertions. Existing activation tests should still pass, confirming that activation still happens and the success path still emits the ticket.